The car overlay on the map shows no cars. Drivers arrive and are placed on the screen, but the overlay's draw pass only counts frames and asks for another redraw, so the rider never sees any car. Each driver's car should appear at its screen position, turned to face the way it last moved. Its image should depend on its vehicle class (BASICO, MOTO, CONFORT, MINIVAN), with a fallback for any other class, and the rider's assigned driver should have its own image. Riders need this to see nearby and incoming cars.

Today `onDraw` in `CarOverlayView` only increments `mFrameCount` and calls `invalidate()`, so it redraws every frame without drawing anything. The car location manager already hands the overlay a list of `CarMapObject`s with `screenX`, `screenY` and a `bearing` in degrees clockwise from north. The view already has `mCarsToDisplayCache`, the `CarDrawInfo` holder, `mDestRect` and `mPaint`. What is missing is the drawing itself.

In each draw I refill `mCarsToDisplayCache` from `mCars` in the same order, so index i in the cache is the same car as `mCars.get(i)`. For each car I centre its bitmap on the screen point, rotate the canvas by the bearing around that point, draw, and restore. Since the bearing counts clockwise from north and `Canvas.rotate` turns clockwise, a car image drawn pointing up lines up with no conversion. The view is a FrameLayout, so I could add a child ImageView per car instead. But the set of cars is replaced on every batch, and drawing straight onto the canvas avoids creating and removing views.

A helper picks the image. The assigned driver gets its own image whatever its class. Otherwise I upper-case the class with `Locale.ROOT` and match BASICO, MOTO, CONFORT and MINIVAN, with a default for anything else. A null class goes through `String.valueOf` as "null" and gets the default. Because `invalidate()` keeps `onDraw` running every frame, decoding a resource there would be far too costly. I keep a map from resource id to decoded `Bitmap` and decode each image only once. One thing to check is that the chosen drawables are raster images, since `BitmapFactory.decodeResource` probably returns null for a vector drawable, and the width lookup would then fail. The new imports for `Bitmap`, `BitmapFactory`, `R`, `HashMap`, `Locale` and `Map` go with this.

A test should check which image each car gets: each of the four classes gets its own, an unknown or missing class gets the default, and `isAssigned` takes priority over the class. It should also check that each car is centred on its screen point and rotated by its bearing, and that a decoded image is reused on later frames.